The dialog verification success screen's view binding, like several other bindings and adapters, looks up its child views through a `ViewIds` holder on the app's `R` class, which probably does not resolve. Resource ids are reachable as `R.id`. As a result the module fails to compile, and the dialog cannot bind its illustration, subtitle, toolbar and two buttons. The binding should find these views by their real resource ids so the project builds and the dialog works again.

Right now `DialogVerificationSuccessBinding.bind` imports `com.weldelin.dabang.R.ViewIds`. It assigns `id` from `ViewIds.dialogIllustrationCV`, `ViewIds.dialogSubtitleTextView`, `ViewIds.dialogToolbarView`, `ViewIds.primaryButton` and `ViewIds.secondaryButton`. After each assignment it calls `ViewBindings.findChildViewById` and leaves the `missingId` block on the first null. The view ids are probably generated under `R.id`, so `ViewIds` does not resolve. Java has no import aliasing, so I can't keep the name the way the Kotlin adapters can with `import com.weldelin.dabang.R.id as ViewIds`. In this file I'll refer to `R.id.*` directly. I'm swapping the `ViewIds` import for a plain `com.weldelin.dabang.R` import. That duplicates the existing one, which Java accepts because identical single-type imports are ignored. It could be tidied away later.

Only the source of each id changes. The lookup order, the view types and the `break missingId` handling stay the same, so a missing view is still reported by the id of the first lookup that fails. The same fix has to go into the other Java bindings that use `ViewIds` or `R.ViewIds`. It also applies to the data-binding `sViewsWithIds` entry and to Kotlin call sites such as `findViewById(R.ViewIds.finishTextView)`. Anything else that still references `ViewIds` needs a look. A test should inflate the dialog layout and check that `bind` returns all five views. It should also check that a layout missing one of them raises the missing-view error naming that id.